The RecyclerView divider decoration is hard to read and maintain because its parameters and locals carry meaningless numbered names such as i2, i3, childCount2 and childAt2. A reader can't tell which constructor argument is the colour and which is the size, or what the factory's third argument means. Give them descriptive names without changing how dividers are sized, coloured or drawn.

Today DividerItemDecoration's private constructor takes three ints. It keeps the third as the size only when it is positive, and passes the second to paint.setColor. The static create ignores the context and its second argument and always builds with orientation 1, the colour -2565928 and its third argument as size. In the drawing code, the loop over children uses childCount2, i2 and childAt2. It places each divider just past the child's right edge plus its right margin, spanning the top padding to the height minus the bottom padding. The names hide what each value means, and the stray "2" suffixes suggest second copies that don't exist.

I'll rename the constructor parameters to color and size, and create's third parameter to size. The first constructor argument and create's second stay i, because their purpose is unclear and create ignores the second one. The loop variables become childCount, i and childAt. Before reusing those names in the loop, I need to check that nothing else in that method scope already declares them. The behaviour stays identical: the size > 0 guard, the fixed colour constant and the bounds arithmetic are untouched, and the existing comments still hold. Callers don't need updating, since parameter names don't affect call sites. A test should still pin down that a zero or negative size keeps the default size, and that divider bounds come out the same as before.